The screen code uses misleading class names. The lambda body passed into the second composable lambda is named after another feature (DalleZo), and the restart callback for this screen's composable is named as if it were an interval sweep. Readers are misled about what these classes do. Each should carry a name that says what it is, with behavior unchanged.

In the static initializer of PelmeRixScreenKt, the body for PelmeRixLambda2 is built as a DalleZoLambda with argument 13 and wrapped in z1.c_2 with key 1461404596. At the end of the composable, when composer.t() returns a non-null restart group, its d field is set to an IntervalSweep that captures the playback item, target, the function callbacks, and changed. Neither name matches its role. The first is a generic composable body that probably serves many screens, not only DalleZo. The second just re-invokes this screen's composable on recomposition. I rename the class in app.dallezo.ui to ComposableBody and update the import and the constructor call. The restart lambda becomes PelmeRixRestart, with the same constructor arguments in the same order.

This is a pure rename, so constructor signatures and arguments stay as they are. Every other file that references DalleZoLambda or IntervalSweep needs the same update. I should check whether IntervalSweep has other users before narrowing its name to this screen. I am leaving the local variable dalleZoLambda as it is for now. A compile plus a check that this screen still recomposes and restarts correctly should be enough to confirm nothing changed.